The shared colour constants in AppTheme are named after the wrong hues. The one called "indigo" is green, "amber" is red, "orange" is amber, "grey" is blue, and so on. Anyone reading the dashboard, monitor details or uptime screens is misled about which colour shows for which status. Every constant should carry the name of the colour it actually holds. Nothing on screen should look different.

In the dashboard item, the icon box background (at 0.18 alpha) and the icon tint both pick seedIndigo when i == 0 and seedOrange otherwise. Working out the ARGB values gives about #18C37E and #F5A524, which are green and amber. The names say indigo and orange, so the code reads as if the "all fine" state were indigo. The other AppTheme constants have the same problem. I will rename every constant to match its value and leave the values alone. Changing the values to fit the names would be worse, because the AppTheme comment says these colours are shared by other screens and by the dark palette. Changing a value would recolour the whole app.

The tricky part is that the names trade places. seedGreen currently holds a navy value, and after the rename it holds the value seedIndigo has now. The same goes for seedAmber and seedBlue. A reference I forget to update will still compile but quietly show a different colour. So I have to update every use in one pass: this file, the monitor details gradients and maintenance notice, the uptime chart, the dismiss dialog, gradientBrush, and both palettes. Then I will check that nothing still uses an old name with its old meaning. A test should check that the rendered colours do not change. For example, the dashboard icon for i == 0 should still tint with the same green ARGB value, and the non-zero case should still use the same amber.